The ad update task still uses the old names for the shared ad thread pool, the ad record's resource-directory field and the ad URL builder. The rest of the visual-ad code has moved to the renamed helpers, so this class probably no longer builds. It needs to be brought in line so it can still schedule download and confirm work on the shared pool and delete expired resources. It should also take its server value from the same builder call the manager uses.

Today AdUpdateTask has three jobs. It retries failed records while their start count is below SdkContext's maxAdCount. It re-sends pending confirm requests. It starts enough new downloads to close the gap between limit and count. All of this work goes through TaskExecutor.getInstance().getExecutor().execute. When a failed record has expired, the task calls AdUtils.deleteSpecialFile with r.path and drops the record from the list. The Context constructor gets an AdUrlBuilder instance and reads getCityCode() from it. The other visual-ad classes now use AdThreadPool, AdRecord.resDir and the static AdUrlBuilder.buildUrl(context). So this file is probably the one left pointing at names that are gone.

I am moving every executor call over to AdThreadPool.getInstance().getExecutor(). I am not keeping a thin TaskExecutor wrapper, because the scan task and the manager already queue work on AdThreadPool and one pool is simpler. Expired failed records are deleted through r.resDir, which is the directory the record store persists and the scanner checks. In the Context constructor, cityCode is now filled from AdUrlBuilder.buildUrl(c), the same call the manager makes before it constructs this task. That value is still handed to VisualAdDownloader. The field name cityCode no longer fits what it holds, but I am leaving the name as it is. The String constructor the manager calls still needs a look to confirm it matches.

Nothing else in the retry, confirm or top-up logic changes. A test should check four things. An expired failed record has its resDir directory deleted and is removed from the list. A failed record with a start count below maxAdCount is submitted to the pool, and one at or above it is not. Confirm requests and the limit minus count new downloads are each submitted once. The Context constructor passes the buildUrl result to the downloader.